The grid spacing item decoration takes an integer called `spanCount`, but it only ever uses that value as a pixel gap. The name makes callers think they should pass the number of columns, which gives wrong spacing. The value should be named and documented as the pixel spacing it really is, with no change in behaviour.

Today `GridSpacingDecoration` keeps an int `spanCount` that defaults to -1. In `getItemOffsets`, -1 means "use the fixed left/top/right/bottom offsets from setOffsets". Any other value is written straight into `outRect.left` and `outRect.bottom` as pixels. A child whose layout position is divisible by 3 then has its left gap cleared. The column count is never read from the field. The existing comment even admits the first column is every third position "whatever spanCount is". So the only problem is the name. I rename the field and the constructor parameter to `spacing` and reword both comments so they stop implying a span count.

The constructor still takes a single int, so every call site compiles unchanged. I still need to check the call sites for any that pass a real column count. The -1 sentinel keeps its meaning, and 0 is still a valid gap. A test should pin down three things. With spacing N, the left and bottom offsets equal N. Positions divisible by 3 get a left offset of 0. The no-arg constructor falls back to the offsets set through setOffsets.